Three points in the star outline built by StarPathDrawable10 sit far outside the shape. Two have an x of 10145.0 and one has a y of 10145.855, while every other point falls between roughly 25 and 965. The spikes stretch the star's bounds and distort how it renders. Those stray coordinates should be brought back to a sane value near the rest of the outline.

The drawable builds its shape from a long chain of path.lineTo calls with hard-coded coordinates. Almost all of them fall between about 25 and 965 on both axes. Three values break this pattern. One point has a y of 10145.855, and two points have an x of 10145.0. These look like typos where digits were run together, about ten times larger than anything around them. The path therefore reaches far off the intended canvas. That inflates the computed bounds, so scaling shrinks the real star, or long spikes get drawn.

I am replacing each bad value with 1014.0 and keeping the other half of each coordinate pair unchanged. I cannot recover the exact intended value from the code, and 1014 is the plausible reading of the mangled digits. It keeps each vertex near the existing range instead of inventing a new position. Other StarPathDrawable classes may have the same defect and probably need a look. A test could build the path, call computeBounds, and assert that both width and height stay on the order of the others, about 1000, not over 10000.